With the shopping sheet open over a paused video, a tap on the video between the title bar and the sheet can pass through to the page's controls beneath. It can start playback or disturb the sheet. A tap beside the open sheet should leave the video and the sheet as they are.

Today the ShoppingOverlay is only made visible when it opens. It probably does not consume taps outside its bottomSheetLayout. So a touch in the strip above the sheet falls through to what lies underneath, and there the play/pause view treats any tap on the video as a toggle. I'll make the overlay clickable in its init. Once shown, it then swallows taps beside the sheet. Hiding the page's controls while the sheet is open would be a wider change and easier to get wrong. PlayButtonView also needs care. It should be clickable only when not frozen, so that during an ad, taps still reach the ad UI.

In this test, the page is paused with the sheet open. It already checks that the cue is covered. I'll add a tap midway between the bottom of the title bar and the top of the sheet, using window coordinates. That needs VideoFixtures.tapAt, split out of tap. After the tap, the test asserts the player is still not playing and that shoppingOverlay.isOpen stays true. The livestream replay test should check the same for a playing replay.